The promotions list screen misbehaves after the fragment's view is torn down and recreated, for example on back navigation. Its LiveData observers stay tied to the fragment instance and not to its view. As a result, updates pile up or reach views that no longer exist. Updates should only be delivered while the current view is alive.

In setupUI, PromotionListFragment registers two PromotionStateObserver instances. Type 0 goes on promotions and type 1 on errorEvent, and both observe with "this" as the lifecycle owner. A fragment can outlive its view, so each time the view is recreated, setupUI probably runs again and adds a new pair of observers. The old ones are never removed until the fragment itself is destroyed. That means duplicate deliveries, and it also means callbacks that write into an adapter or views belonging to a dead view. Switching the owner to getViewLifecycleOwner() ties each pair to the current view. LiveData then removes them automatically when the view is destroyed.

I need to confirm that setupUI is called after the view exists, from onViewCreated or later. Calling getViewLifecycleOwner() before that throws. Since errorEvent is an event, I should check whether a re-attached observer replays the last error. A test should recreate the view and assert that each emission reaches the observer exactly once.